A chat card whose text contains a double quote or a line break does not arrive as the sender wrote it. The text is pasted raw into the JSON that gets sent, so those characters break the message. The same risk applies to other free-text fields sent this way, such as a device or user name and a search filter. Any text a user types should reach the other side exactly as written.

In JsonRequests, messageV2Json builds the JSON by plain string concatenation. It wraps message.message in literal quote characters and escapes nothing. A card text like Dijo "ven" followed by a newline and mañana therefore produces invalid JSON, or JSON with a different meaning. The same pattern appears for the device name and the registration name, which users probably control, and for the search filter. I will put each of those values through JSONObject.quote, which supplies the surrounding quotes and escapes quotes, backslashes and control characters. I prefer that to building the whole payload with JSONObject, because it keeps the existing hand-built layout and key order and leaves the other fields alone. The other fields, such as the type, the unique id and the date, look like values the app produces itself, so I leave them. Non-ASCII text like "día" should pass through unchanged.

For the test, I turn the existing coloured-card flow in ChatContentTest into a helper that takes the text. The current case keeps "Feliz día", and a new case sends a text with quotes and a newline. Each case goes through the real sheet, the send action, the started services and the receive step. The test then asserts that the received message has type 17, that its text equals exactly what was typed, and that the card colour is unchanged. That pins down the full round trip, not just how the string is formatted.